The preference DataStore delegate accepts a corruption handler, but it is never used: the store is always built with no handler. When a preferences file is corrupted, a caller's recovery logic never runs. A supplied handler should take effect when the store is created.

PreferenceDataStoreDelegate takes corruptionHandler as a plain constructor parameter, not a property. So it cannot be read inside getValue. When the store is first built, PreferenceDataStoreFactory.create is given a hard-coded null for corruptionHandler, while migrations and scope are passed through. The caller's handler is silently dropped, and a corrupted file surfaces as an error instead of being replaced by whatever the handler produces.

The fix is to make the parameter a private val, like name, produceMigrations and scope, and pass it to the factory in place of null. The parameter stays nullable, so callers who pass null keep today's behaviour. The value is only read once, when cachedStore is first created, so later reads are unaffected. A test should write a corrupt preferences file, build the delegate with a handler that returns known preferences, and assert that reading the store yields those preferences instead of failing.